The image cleanup screens cannot yet show a category of low-resolution ("dim") pictures, which users want in order to find and clear small, blurry images. The main image scan should cover the camera folder (DCIM) instead of the current image directory. The thumbnail and screenshot lists, and the similar-image logging tag, should be obtained through explicit calls that match the surrounding APIs.

Today `thumbnailFiles` and `screenshots` are computed properties whose getters walk the disk on every read. Screenshots come from DCIM/Screenshots, and Pictures/Screenshots is read only if that yields nothing. I turn both into plain functions so a call site shows that a recursive scan happens, and I keep that fallback logic as it is. Kotlin callers that read them as properties need updating. Java callers that used the generated getter names also need updating, because the names change. `getImageFiles` scans `FileConstants.imageDir`. I point it at `dcimDir` so the general image list reflects the camera folder. The logging call in the similar-image loop uses `SimilarFactory.TAG`, which now has to go through `getTag()` to match how `SimilarFactory` exposes its tag.

For dim pictures, I filter the result of `getImageFiles` with `BitmapUtil.isSmallImage`, whose comment says it treats fewer than 100,000 pixels as small. I reuse that check instead of writing a second pixel threshold, so the two can't drift apart. This filter decodes each image header, so it costs more than a plain listing. I still need to check how `isSmallImage` handles files whose header doesn't decode, since they could end up in the dim list. A test should pin down that the dim list is a subset of `getImageFiles`, that it contains only images below the threshold, and that the screenshot fallback still never merges the two folders.